The KYC screens handle camera and gallery permissions and analytics events through a helper class, `coins.util.c0`, whose methods are named only `a` and `c`, each overloaded for unrelated jobs. Nobody reading `c0.a(...)` can tell whether it checks camera access, asks for it, or logs an event, and that makes the permission flows in the upload, selfie and refresher screens hard to review and easy to break. The screens should call helpers whose names say what they do, and behaviour must stay exactly as it is now.

In this activity the two pre-click permission handlers go through `c0`. For the camera, `requestPermission` calls `c0.a(activity, REQUEST_PRECLICK_CAMERA)` and `getPermissionStatus` calls `c0.a(activity)`. For the gallery they call `c0.c(activity, REQUEST_PRECLICK_GALLERY)` and `c0.c(activity)`. In `onNextClicked` the same name `c0.a` logs a "KYC Refresher" event with type and action pairs. So `a` means "check camera", "request camera" and "log event" depending on its arguments, and `c` means read-storage check or request. That overloading is the whole problem: the right meaning depends on knowing the argument lists.

I am moving these call sites to `wallet.util.WalletUtils`, whose methods name the intent: `checkCameraPermission`, `requestCameraPermission`, `checkReadStoragePermission`, `requestReadStoragePermission`, `logEvent`. I want a clean rename with identical arguments, not wrapping `c0` inside each activity. Local wrappers would leave the ambiguous names in place and repeat the same glue in every screen. The request codes, event names and pair keys have to stay exactly the same, because the results handling and analytics dashboards depend on them. The return type each check feeds into also has to stay the same, `PermissionStatus` here and `PermissionState` elsewhere.

The same swap applies to the refresher home, selfie prompt and ID upload activities, and to other callers, which still need a look. The ID upload screen also uses `c0.a(this)` for image loading, and its screen-logging `c0.a` call needs mapping to `logScreen` too. A test should confirm that each handler passes the same request code as before, that the status check maps to the right permission type, and that `onNextClicked` still sends the same event and pairs.